The child bean types behind our adapters carry names that say nothing about what they hold. The city list in the province picker is typed with a meaningless bean name, and so are several others. They should carry names that say what they hold, such as city, chat gift or online user. That keeps the adapters and province model readable and easier to maintain.

In this adapter the city rows come from UBEIrenicRewakenBean. The name is unclear and does not tell a reader that these are cities of a province. The adapter keeps its own list. setCity clears it, copies the caller's entries in with addAll, and calls notifyDataSetChanged, so a null argument throws in addAll. I am only renaming the type to UBECityBean. The copy semantics, the itemClick default of -1 and the listener field stay as they are. I am not wrapping the old class or adding an alias, because a second name would keep the confusion alive.

Other code has to move with this. UBEProvinceBean's city field and its getCityList/setCityList accessors must use the new type, or the list handed to setCity no longer matches. The same renaming applies to the sibling adapters' beans. Any callers, JSON mappings and holders that touch these beans still need a look and a search. The field name city stays the same, which probably keeps field-based parsing unchanged. A check should confirm the build compiles and that the province picker still fills city rows.